The unit base class uses field and method names that do not match what they do, and that makes the combat, fog-of-war and AI code hard to follow. `typeId` actually holds the owning player: it indexes per-player counters, is compared to the local player id and feeds faction lookups. `flashTimer` drives health regeneration. `baseValue` counts down every update like a cooldown. `isNotBase()` really means "not owned by the local player". Related game-setup fields that hold player counts, civilisations and teams are misnamed in the same way. Please rename these so each name says what the value means. Gameplay must not change at all.

Today `GameUnit.typeId` is named as if it were a unit kind. Every real use treats it as a player index, though. `Unit.create` and `Building.create` use it to bump `GameState.unitCount`, `aliveCount` and `buildingCounts`. `isType` compares it with `GameState.playerId` to decide on fog reveals and health-bar display. `isAlliedType` passes it to `GameState.factionOf`. So the real meaning is "owner", and I rename it to `ownerId`. I rename the helpers to match: `isType` becomes `isOwnedBy` and `isAlliedType` becomes `isAlliedTo`. `isNotBase()` only checks `typeId != GameState.playerId`, so `isComputerOwned()` describes it. The `GameState2.mode == 4` distance bias in `findNearestEnemyOf` reads correctly once it says that.

The timer fields are misleading in the same way. In `Unit`, `flashTimer` is decremented while the unit is idle (state 0), or while a level-8 unit is down. When it reaches zero it restores 5 HP and re-arms to 40 if the unit is still below max. `takeDamage` sets it to 40. That is a regeneration delay, so I call it `regenTimer`. `baseValue` is decremented once per `update` and set through `refreshBaseValue`/`computeBaseValue`, so I rename it to `cooldown`, with `refreshCooldown`/`computeCooldown`. `Building.finish` sets `bonus` to 60, and I rename it `thinkTimer`. How that value is consumed probably still needs a look in the building update code so the name fits. `getExtraValue` returns 0 in the base class; I rename it `getTargetClass` on the assumption that subclass overrides classify targets, and I need to confirm that against the overrides. In `Unit`, `targetId` starts at -1 and gets the new name `gatherType`. In `GameState2`, `difficulty` bounds the AI-player loop and `startPlayer` stage checks, so it is really a player count. `stats` and `savedStats` back `factionSideOf` and `factionOf`, so they become `playerCivs` and `playerTeams`.

I could leave the names alone and add comments, or wrap the fields in accessors. But most of these fields are public and read directly from `Unit`, `Building`, `GameState` and probably the AI controller. Comments would not help at the read sites, where the confusion actually happens. A straight rename is the only option that fixes every reader, and it changes no behaviour.

I must not change semantics. In `findNearestEnemyOf` the parameter still shadows the field, as before, under its new name `ownerId`. The body must keep using the parameter, not `this.ownerId`, because callers can ask about another owner. In `Building.create` the method is static, so the renamed parameter cannot be confused with the field, which is reached only as `building.ownerId`. In `Building`, the local `unitType = typeId` copies are redundant and can go, reading `ownerId` directly. The static `lookupMaxHp(int type, int level)` and `lookupDamage` keep their parameter names. Only their call sites change, to pass `ownerId`.

Everything that touches these names has to change together. That means subclasses, `GameState`, `GameState2`, and the squad/AI code, plus any save/load code that references the fields. If serialisation writes fields by position, it is unaffected. I still need to check that nothing looks them up by name.

For tests, this is a behaviour-preserving refactor, and the build catching every missed reference is the first check. Beyond that, I want tests that pin down a few behaviours. Ownership should decide fog reveal and kill rewards for the local player. A damaged idle unit should regain 5 HP after 40 ticks and keep regenerating until full. A downed key unit should come back once it has half its health. A new game should start exactly one AI controller per non-local player.